In the feedback-detail test of SettingJobsTest, the thread's adapter is cast to FeedBackDetailAdapter over and over, once for each use. The same kind of noise, such as fully qualified class names written inline, turns up in other test files too. The test should read cleanly, with the cast done once, and it should behave exactly as it does now.

Right now the test casts thread.adapter to FeedBackDetailAdapter three times. It does so once to read items and once for each of the two submitList calls: one call swaps in an entry with three images, the other restores the original entries. Every cast targets the same adapter instance, so the repetition only hurts readability and invites drift if the adapter type changes. I'll bind the cast result once to a local, detailAdapter, and take entries from it. The third() helper still reads ivDetail3 from the first child, and the polling loop, the settle calls and the assertions all stay exactly as they are.

The timing has to stay the same. I'm still reading items before the first submitList. That matters because entries must hold the original list when it is resubmitted, which is what lets the test check that ivDetail3's drawable is cleared. This is the same cleanup I'm doing in the feed tests, where fully qualified names become imports. Nothing new needs testing; the existing assertions should still pass unchanged.